The received-files screens, and the related share screens, no longer line up with the shared activity base class or with the shared file entity. Each activity overrides the lifecycle hooks under its own names and assigns the presenter to a field under its own name. The entity getters they call do not match the entity either. These screens should build against the base class and the entity as they are now, and keep working exactly as before. For example, tapping a received APK should still open it, whether it is stored as a plain path or as a document.

Right now ReceivedAppsActivity overrides setContentLayout, initData and setListeners. In injectDependencies it copies the injected presenter into basePresenter, and initViews calls basePresenter.loadFiles(). In the item click handler it takes a ShareFileEntity straight from adapter.getItem(pos). It then branches on getSource() == 1 to open a plain file path, and otherwise resolves the file through getParentUri() and getFileName(). The sibling activities are inconsistent with each other. Some use setupContentView or initContentView, some inject through injector, and they call getName() where others call getFileName(). This looks like several drifting copies of one contract. Against a single base class, their @Override methods do not compile.

I'll bring every activity onto one vocabulary. The hooks become initLayout, onActivityCreate and initListeners. Injection goes through activityComponent, and the presenter handed to the base class goes into presenter2. On the entity, the getters are getStorageType, getDocumentUri and getFileName. I could add alias methods in the base class for each old name, but that keeps the divergence alive and makes it unclear which hook actually runs. Renaming the overrides is cleaner.

The ordering constraint stays as it is: inject first, then assign presenter2. The existing comment about that order still mentions basePresenter, so it is worth a look. adapter.getItem apparently no longer returns ShareFileEntity directly, so the click handlers need an explicit cast. That is fine as long as the adapter only ever holds ShareFileEntity, which should be checked. In ShareSelectVideosActivity, loadVideos becomes loadData. Its setTranslucentStatusBar(true) call goes away, so I should confirm the base class or theme still gives the intended status bar. The super calls on each renamed hook must keep pointing at the renamed base method.

A test should confirm three things. First, initViews on each activity reaches its presenter's load method with a non-null presenter2. Second, a type-1 entry with storage type 1 and a missing path shows file_not_exit, while an existing path opens the APK. Third, a non-path entry with an empty document URI or file name also shows file_not_exit.